The kid zone has no way to pick which apps a child may use. The existing app chooser works only when something builds its intent by hand, and it cannot reliably load its own screen or show its "select at least two" message, because it points at resources by raw numbers and an unrelated R class. The kid zone screen should be able to open the chooser with its saved apps already ticked, give it a title, and receive the picks back.

Right now ChoseAppsActivity reads its setup from intent extras: "bound_selected_apps", "bound_filter_apps", "bound_activity_title" and "bound_request_code". Any caller has to know those keys and assemble the intent itself. The activity also imports R from com.ironsource.sdk.mediation, calls setContentView with the literal 2131624053, and shows its warning for fewer than two selections through a.a_2.J with the literal 2132018181. Hard-coded resource ids break whenever resources are renumbered. The row adapter has the same kind of problem: it imports androidx.loader.R and inflates its row by a literal id.

I'll add a static startForResult(Activity, selected apps, filter string, title, requestCode). It fills in all four extras, including the request code, and calls startActivityForResult. That keeps the extra keys inside the activity, so the kid zone's AppListView never has to know them. The other route would be to copy the keys into each caller, which leaves them to drift apart. I'll also switch to launcher.pie.launcher.R and use named resources: R.layout.chose_apps_activity, R.string.chose_apps_select_at_least_two, and R.layout.chose_apps_item in the adapter. The helper a.a_2.J and the preference wrapper in oa also need to exist and match the calls the activity makes.

A test should go end to end. It presses the kid zone's add button and checks that the chooser starts with request code 70. In the chooser it ticks one app and presses OK, then checks RESULT_OK and that the activity finishes. Finally it checks that the result saves the flattened component followed by ';' under "Kids_Zone"/"key_applist_selected", and that the list then shows the app's label. An empty saved selection produces no entries, because each piece that fails to unflatten to a component is skipped.